In the estate bill detail screen, the three anonymous list adapters override bindView with an int parameter named viewType, but that value is actually used as the row index into getmData(). One of them even carries a comment explaining that the int "is used as the index into the data list." The misleading name makes the binding code confusing to read and invites someone to mistake it for a real view type. The parameter should read as what it is, the row position, in all three adapters, with no change to behaviour.

The screen builds three BaseRcyAdapter instances: the other-fee list, the bill-item list, and a nested adapter for each bill item's extra charges. Each overrides bindView(BaseViewHolder, int) and indexes getmData() with that int to fetch an ExtraChargeRuleBean, a BillDetailBean or an ExtraChargeBean. The parameter is called viewType everywhere. The code only works because the value really is a list position, and the first adapter has a comment apologising for the name rather than fixing it.

I'll rename the parameter to position in all three overrides and use it in the getmData().get calls. The comment then says nothing the name doesn't, so I'll drop it. A Java parameter name is not part of the override signature, so this cannot change which method is overridden or what value is passed in. The base class might declare the parameter under a different name. I could rename it there too, but that touches every other subclass in the project. That is a wider change and I'll leave it for a separate look rather than fold it in here.

The nested adapter sits inside the outer bindView. After the rename, both the outer and inner parameters are named position, and the inner one shadows the outer within the anonymous class. That is legal, and the inner body never needs the outer index: it uses only its own getmData(), which holds the list passed in from bean.getExtra_charge(). The inner code already declares a local bean that shadows the outer one, so nothing new is introduced. I still need to check that the outer bindView doesn't reference its index after the nested adapter is built, and the visible code suggests it doesn't.

Behaviour stays identical, so no new test logic is needed. A sanity check is enough. The bill detail screen should still list each other-fee title and rule, each bill item with its title, price and indoor amount, and the nested extra charges in the right order. Lists with several rows are worth checking, so a wrong index would show up as duplicated or misplaced rows.